Two bugs in the figure player. When a figure that is already a favorite is favorited again while the list is full, the oldest favorite gets dropped for no reason. Chapter button labels also come out at the wrong size, bigger than intended.

When the user favorites the current figure, the code drops the oldest entry, index 0 of mUserOptions.favoriteFigures, whenever the list size equals 8. It does this even if mFigureName is already in the list. Re-favoriting an existing figure then loses an unrelated favorite, probably with no gain since the add likely avoids duplicates. That add path still needs a look to confirm. I'll make the eviction also require that the list does not already contain mFigureName. That is simpler than first removing the name and then re-checking the size.

The chapter buttons compute px by converting through r.getDisplayMetrics(), but then call the one-argument setTextSize, which takes sp. So the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same px keeps the computed value as-is.

Tests should check two things. First, with eight favorites, favoriting one already in the list keeps all eight. Second, a new figure still evicts the oldest.